The adapters and queries declare their custom-scalar parameter with the in-house ImmutableSnapshot type, not the Apollo library's CustomScalarAdapters. Codec signatures should use Apollo's type throughout, so the generated-style adapters line up with the Apollo API they are meant to work with.

NodeAdapter implements Codec<NodeHolder>, and its read and write both take customScalarAdapters typed as app.billing3.ImmutableSnapshot. Inside, it only passes that value on to nested adapters, for example AudioContentAdapter.notNull(false).list().write. Nothing here touches the object directly. That makes the fix a type swap: import com.apollographql.apollo.api.CustomScalarAdapters and use it in both overrides. I'm not adding a conversion or wrapper around the old type, because that would hide the mismatch and leave two types in play. The override signatures must match Codec's declared methods exactly, so this compiles only if the Codec interface itself moves to CustomScalarAdapters. That probably happens in a file I still need to check.

The same swap has to land in every Codec and ProductSource implementer at once, including updateState on the queries. Mixed signatures would fail to compile. Related cleanup goes with it: the json imports become app.json, missingField comes from Apollo, EdgeAdapter2 gets its type argument, and Adapters.StringAdapter is spelled correctly. A test should round-trip a NodeHolder through NodeAdapter.write and read with an Apollo CustomScalarAdapters instance. It should also check that the "node" name is still written when value.node is null.